When a user views a script button's content, the window title shows the button number one lower than the number the user sees (the first button appears as 0). Titles should use the same 1-based numbering as the rest of the dialog. Separately, when the chosen script file cannot be read, the opened file stays open. It should be closed before the error is reported.

Both places that open a TextWindow for a script button build the title from "msgConteudoBotaoI" plus currentChoice. currentChoice is probably the selected index of the Choice, which is zero-based, so the title is off by one. Adding 1 when building the title fixes what the user sees. Keeping currentChoice zero-based everywhere else leaves any indexing into the script list unchanged. Both the two-title and the single-title TextWindow calls need the same fix, or the two variants will disagree.

In the read routine, the catch block reports the missing or unreadable file and returns null, but never releases prog. If the failure happens after prog is opened, the handle leaks. I close it at the start of the catch. I guard against null because the open itself may be what failed, and I swallow the IOException from close so the user still gets the original message. A test should check that choosing the first button gives a title ending in 1, and that a failing read still shows the "not found" message and returns null.